DeviceInfoActivity, like the other device activities, uses a component manager type called ActivityComponents with a component() method. Neither matches what Hilt expects of an activity that implements GeneratedComponentManager. They should use the Hilt manager and method names so that injection resolves and compiles consistently.

Right now DeviceInfoActivity keeps a volatile ActivityComponents field, plus a lock for double-checked creation. It overrides component() and hands back componentManager.component(). The class implements GeneratedComponentManager<Object>, and Hilt's contract for that interface is generatedComponent(), so the override name is wrong. The matching manager in Hilt is dagger.hilt.android.internal.managers.ActivityComponentManager. The fix is to point the import, the field type, the constructor call and the delegated method at the Hilt names. I am not writing a local adapter for the old names, because that would only add another layer.

The double-checked locking stays as it is: volatile field, synchronized on componentManagerLock, and construction from (Activity) this. DeviceIconActivity and DeviceExpiryActivity need the same rename. Their viewModelLazy fields are also typed as AnimateCarBinding but are really ViewModelLazy, so those get fixed in the same pass. I still need to check how ActivityInjector and the other callers reach component(). A test should check that generatedComponent() returns the same component instance on repeated calls and that injection runs.